When a server configuration leaves out the `ad_keyword` parameter entirely, `resolveAdKeyword` logs that it is "trying local partner keyword" but never tries it. Only an empty value reaches the fallback. A missing key should fall back to the `VerveExtras` partner keyword just as an empty one does.

Separately, the debug notification helper passes the wrong kind of flag when it creates its pending intent. It also requests vibration without checking the vibration permission. Both should behave correctly.

In `resolveAdKeyword`, the check for whether `serverExtras` contains "ad_keyword" has two branches. When the key is absent, the method only logs a warning and leaves `verveAdKeyword` null. The partner-keyword fallback lives inside the other branch, under `TextUtils.isEmpty(verveAdKeyword)`, so it only runs when the key is present but empty. I want the key to be read only when it exists, and the empty check with its fallback to run in every case. A null value already satisfies `TextUtils.isEmpty`, so a missing key and an empty one end up on the same path, and the warning is logged exactly once. I'll keep the existing block body as it is rather than re-indent it, to keep the edit small. A test should cover three cases: no "ad_keyword" key with a partner keyword set, an empty value, and a non-empty value. The first two should resolve to the partner keyword, and the third should pass through unchanged.

In the notification helper, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. `PendingIntent.FLAG_UPDATE_CURRENT` is the value that belongs there, and it fits the fixed notification id that replaces earlier notifications.

The defaults are OR-ed in after `build()` and unconditionally include `DEFAULT_VIBRATE`, and the comment there already contrasts this with `addVibrationDefaults`. Calling that helper keeps the permission check in one place, and I'll update the comment to match. I still need to confirm that the helper also sets lights and sound. If it doesn't, those defaults would be lost.